On the teacher's day list, sign-in slots in rows further down the list show the wrong state after scrolling. A row scrolled into view can show "已签到" with a disabled button for a student who has not signed in, because it kept the look of the row it was reused from. The teacher then cannot sign that student in. Each visible row needs to show its own students' sign state: "签到" and tappable when unsigned, "已签到" and disabled when signed. Signing in a student in a row reached by scrolling must work.

In SignInAdapter's getView, each student slot reads `status` from the booking JSON. When it equals "2", the code sets the signed icon, the "已签到" text, the sign02 colour, and disables the sign layout. There is no other branch. A row built fresh from the layout probably starts in the unsigned look, so the first screen is correct. ListView reuses rows as the list scrolls, though. A recycled row whose slot was signed keeps that icon, text, colour and disabled button when it is rebound to a booking whose status is anything else. The stale state leaks, and the slot can no longer be clicked.

The fix is an else branch for every slot. It restores ic_shopping_center_dot_default, the "签到" text, the sign01 colour, and re-enables the layout. I prefer this to resetting all slots at the top of getView, because it keeps each slot's handling next to its status check and follows the pattern already there. I also considered disabling recycling by ignoring convertView, but that only hides the bug and costs performance. The comment explaining the status handling needs to say that other statuses get the unsigned look back.

The test in DayListTest needs more lessons than fit on screen. It creates seven for today, each with two bookings, and marks one of the two signed, alternating between lessons, so reused rows really do switch state. It scrolls one row at a time with setSelection. For every visible row it maps the child back to its lesson through getFirstVisiblePosition, allowing for a header offset of one, and checks the qian1/qian2 text and whether sign1/sign2 is enabled. It then taps sign2 on the last row, confirms the dialog, and waits for that booking's status to become "2". That shows a recycled unsigned slot actually signs in.